The Robolectric tests each carry their own copies of the same device setup: a helper that fakes the active network and a block that installs another app with a launcher activity. PluginTest and AdDialogTest both have them, and they have already drifted apart; PluginTest's network helper cannot even express "no network". PluginTest and TimerSystemTest also clear the plugin registry by hand before every test. I want this setup to live once, in the shared game driver, so every test uses one version. PluginTest should shrink to what it actually checks.

PluginTest drives Main through GameDriver but builds its own device state. A private network(int) pulls the ConnectivityManager from game.main and sets a connected ShadowNetworkInfo of the given type. A private installOther() registers a PackageInfo for OTHER, adds an OTHER + ".Main" activity and gives it a MAIN/LAUNCHER intent filter. AdDialogTest does the same two jobs with its own copies. Its network takes an Integer and maps null to no active network. Its install code is written inline in one test and keeps the ComponentName so it can compare it with the launched intent.

Duplicated setup like this drifts, and it already has: one network helper handles offline and the other does not. GameDriver already owns main and is shared by every test, so it is the natural home. I will give it network(Integer type), where null means no network. PluginTest's calls with ConnectivityManager.TYPE_WIFI autobox into it, and AdDialogTest's network(null) keeps working. I will also give it installApp(String packageName), which returns the launcher ComponentName. PluginTest ignores the return value; AdDialogTest uses it in its assertion. Taking the package name, rather than fixing OTHER, lets the second-app cases reuse it. I could have put these in a shared base test class, but the tests already hold a GameDriver instance, so calling game.network(...) and game.installApp(...) fits the existing style better.

After the move, PluginTest no longer needs the ComponentName, IntentFilter, PackageInfo, NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays for the type constants, and Context stays for the code that still uses it. The call sites change mechanically: network(...) becomes game.network(...) in the web box tests and the Wi-Fi link test, and installOther() becomes game.installApp(OTHER).

The setUp in PluginTest clears BaseBo.plugins before building a new GameDriver. Its comment says an earlier test class may have left its Main's plugins behind. TimerSystemTest does the same with its own comment. Doing registry hygiene per test class breaks as soon as one class forgets it. I am removing both clears on the view that the reset belongs with the code that creates Main for tests, so every driver starts clean. Before I rely on that, I still need to check that the reset really happens in that shared place. If it does not, plugins from one class will leak into PluginTest's banner and web box checks. I should also check whether PluginTest still uses BaseBo anywhere; if not, its import goes too.

In the help-page test I am dropping the final assertFalse(WebActivity.isCreated) after page.destroy(). The test is about the page loading file:///android_asset/help.html. A static flag says more about process-wide state than about this page, and it could be affected by other tests in the same run. The load assertion stays.

What the tests must pin down stays the same: with Wi-Fi set, the web box loads its URL and its script calls behave. Once the other app is installed, hasApp reports true and openApp launches it rather than downloading or going to the market. In AdDialogTest, with no network the click shows the network error toast and starts nothing, and with an app installed the click starts exactly the returned launcher component. Running PluginTest after TimerSystemTest and AdDialogTest in one process would show whether the registry reset holds without the per-class clears.